Tapping an uploaded document to see it in full does not reliably show that document, because the screen reads the wrong property for its location. Both PDFs and images should open from the file path stored on the document item.

When an item is tapped, the screen builds a dialog holding a PhotoView `ivKyc` and a close button. For a PDF it sends an ACTION_VIEW intent built from `Uri.parse(link)` with FLAG_ACTIVITY_NEW_TASK. Otherwise it loads the image into `ivKyc` with Picasso and shows the dialog. Both branches read the location from `documents.get(pos).getPath()`. The document item now exposes that location as `getFilePath()`, matching the "FilePath" naming used in the reimbursement document response. So `getPath()` is probably gone from the item, or no longer holds the server location.

I am switching both branches to `getFilePath()`. I am not adding a `getPath()` alias on the model, because keeping one name avoids two accessors drifting apart. Other callers of `getPath()` on this item type elsewhere in the project still need a look. A null or empty path from the server also needs a look, since it goes straight into `Uri.parse` and Picasso. A test should check that tapping a PDF item and an image item hands the `getFilePath()` value to the intent data and to Picasso respectively.